The translation rules for item types such as drag-drop items are cluttered with throwaway temporaries. Each factory call or JSON accessor is first stored in an underscore-prefixed local, and that value is then copied into a final variable. This makes the rules harder to read and review. I want them simplified so each value is assigned once, directly, with the translated output left exactly as it is.

In RuleDragDropItem.translate, the result of model.getAsJsonObject() goes into _asJsonObject and is then copied into obj. The same double assignment happens for both FieldValue objects and for the RecordValue built from this.factory. The intermediate names carry no meaning, and the pattern is repeated across sibling rules like RuleCorrectWordItem, RuleCallout and RuleSentenceOrderItem. So this is a cleanup across several files, not a local fix. I assign each call straight into the final variable and leave the call order untouched: obj, data, term and definition translation, then fTerm, fDefinition and record. Each factory call still happens once, so behaviour cannot drift.

I leave the _rule/_get pairs for the BasicText calls as they are. They feed a cast and are not double-assigned, so they fall outside this cleanup. Field names "term" and "definition" and their order in the record stay unchanged. A test should pin that a drag-drop item with data.term and data.definition yields a RecordValue with exactly those two fields, in that order, holding the BasicText translations. That same test probably already guards the other rules.